A section with no category breaks things. When the renderer checks whether a section title should become a "coulisses" link, it throws instead of showing plain text. The random-item picker with a category filter fails the same way. Such sections should just not match.

When the section code is in KNOWN_SECTION_TYPES and the slugified title finds a section in the catalog, the renderer then calls equals on sectionInfo.category, which is null in this case. That throws a NullPointerException instead of falling through to the plain-text path. The fix is to flip the comparison and call equals on the literal "coulisses", so a null category simply counts as "not coulisses". I prefer this to adding a separate null check. It keeps the condition a single chain, and the assignment to sectionInfo inside it stays where it is.

The same pattern is probably in CatalogIndex's candidate filter. There it.category.equals(category) is reached whenever a category filter is set and the section's summary is not blank, so it gets flipped the same way. A test should add a section whose category is null to the index. Picking with a category that has no other candidates should then still return null rather than throwing.